The parallel layouter subclasses call the base class helpers under names that no longer agree with one another or with the base class. ParallelEdgeLayouter still uses the old names for getting its module name, its diagram and for launching the layout. It has to follow the same naming as the rest, or it will stop building.

ParallelEdgeLayouter calls three inherited helpers by their old names. createSettings names its ItemModel through getModuleName, and the run method gets its Diagram through getDiagram and starts the layout through launchLayout. The sibling layouters under AbstractParallelLayouter, namely GraphTransformer, PolylineEdgeRouter, ChannelEdgeRouter and EdgeGroups, are moving to getName, getGraph and launchLayouter, and the base class is probably being renamed along with them. So this class has to switch to those calls. Keeping deprecated aliases in the base class would only put off the breakage and leave two spellings in use.

Behaviour should stay the same. applyOptions is still called before preProcess, and postProcess still runs in the finally block so the replaced providers come back even when the layout throws. Other subclasses, and anything outside these files that calls the old names, still need checking. A test should run the layouter end to end and check that the settings model is named after the module. It should also check that postProcess restores the providers when the layout throws.